The names of the generated Hilt component classes do not match what each class is. The class behind the view-model component is called DeviceInfoModule, the activity component's class is called ViewModelCImpl, and the fragment component's class is called ActivityCImpl. ViewModelSwitchingProvider and its comments follow those wrong names, so a reader cannot tell which component a view model's dependencies come from. Each class should carry the name of the component it implements, with no change in behaviour.

ViewModelSwitchingProvider keeps a singleton component and a field typed DeviceInfoModule, which is really the view-model component: its builder returns it as the ViewModelComponent, and it owns the ten per-id providers. Cases 2 and 6 call DeviceInfoModule.collectDeviceState on that field for InfoDetailViewModel and RenraRaViewModel. The class comment says the ids follow the keys in ViewModelCImpl.a(), but ViewModelCImpl is the activity component. Every name is off by one level, and nothing in the provider says so.

I am renaming rather than adding comments, because comments would leave the wrong names in every signature. The renames form a chain. DeviceInfoModule becomes ViewModelCImpl, so the old ViewModelCImpl must first become ActivityCImpl, which pushes the old ActivityCImpl to the fragment level. All of them have to move together, along with the builders that construct them. The list of view-model class names, ids 0 to 9, goes with the activity class and stays in the same order. The view-model map now reads it from ActivityCImpl. Here that means changing the field type, the constructor parameter, both static calls, the comment in case 2 and the class comment. Other references to these classes probably exist and still need a look.

Behaviour should not change. A test should confirm that id n in the view-model map still maps to the provider with the same index, and that ids outside 0 to 9 still throw AssertionError. It should also confirm that each get() still builds a new view model, and that cases 2 and 6 still call collectDeviceState on every call instead of sharing one result.